The header labels in the trade query table render at the wrong size, noticeably too large on high-density screens, because the dimension resource is not being respected. Headers should display at exactly the font_small or font_xmid size defined in resources, consistently across devices.

When building the header row in Layout_Trade_Query, each TextView gets its size from getResources().getDimension on R.dimen.font_small for names of eight or more characters, or R.dimen.font_xmid otherwise. getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels and scales it again. So the font is multiplied by the density a second time. The cast to int also drops any fractional part.

The fix is to use the setTextSize overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX with the float from getDimension, with no int cast. I prefer this over getDimensionPixelSize plus PX, because keeping the float avoids rounding. I also prefer it over dividing by density, which is fragile. This needs the TypedValue import. The length-based choice between the two dimens stays the same. A test should check that the header TextView's getTextSize equals the resource dimension in pixels on a non-1.0 density.